The colour blend helper in VestigiaTlamaOverlay names its interpolated green and blue channels g0x and b0x. These read like copies of the source channels g0 and b0, which makes the function easy to misread. Rename them to plain channel names without changing any output.

The blend method splits two packed colours c0 and c1 into r0/g0/b0 and r1/g1/b1. It linearly interpolates each channel by t and repacks the result with an opaque alpha of 0xFF000000. Red is held in r, but green and blue are held in g0x and b0x. Next to the real inputs g0 and b0, those names suggest the starting values rather than the blended ones. Someone reading the return expression could easily think the start colour's green and blue are being passed through. The arithmetic itself is correct.

I'll rename them to gg and b so they follow r. A plain g is avoided because it is too easily confused with g0 and g1 on the same lines. This is purely a naming change. The casts, the interpolation formula and the shift-and-or packing all stay identical, so behaviour is unchanged, including for t outside 0..1. Both variables are local to blend, so nothing else needs updating. A test could compare blend outputs for a few colour pairs and t values (0, 0.5, 1) before and after.